The main dependency component in app.di22 still builds its graph from an older family of factory types: a database factory, repository, sync, worker, cleanup and gateway factories. The sibling components in app.di5, app.di25 and app.di11 are being moved onto one shared set of provider and factory types, and this component now disagrees with them about which types fill the same roles. We want this component to use that same shared set, so the components line up and the shared request-handler aggregation gets consistent inputs. Construction order and instance sharing must not change.

Today MainComponent fills its public fields from six older factory types. DatabaseFactory covers the identity-service factory, the context-backed databaseFactory and the lookup, queue and cache DAO factories. RepositoryFactory, SyncFactory, WorkerFactory, CleanupFactory and GatewayFactory cover the rest. databaseFactory comes before every factory except the identity-service factory and feeds nearly everything after it. The eleven resulting factories are then passed to RequestHandlerFactoryProvider.create, and that result, together with databaseFactory, goes into CleanupFactory.fromAll, which only listViewModelProvider receives.

The other components are converging on one vocabulary. AppComponent, FeatureComponent and the app.di11 MainComponent use ProviderUtil for context-derived factories, DailyReportsFactory for the two-argument repository kinds, ProviderSwitchFactory for the three-input switch, RepositoryProviderFactory for handler providers, DualProvider for the pair and combined forms, TaskFactory for single-source task factories, and ServiceFactory for the three-provider service factory. FeatureComponent already follows the exact pattern I need: ProviderUtil.create on a ContextProvider, TaskFactory.forDocuments on a provider, and DailyReportsFactory.createKindOne on those two. Keeping this component on the old types would leave RequestHandlerFactoryProvider.create receiving different shapes depending on which component calls it.

So I map role for role rather than redesigning anything. The DatabaseFactory uses become ProviderUtil: create for the context, createWithPreview for identity, and forIssueHandler, forDocumentUpload and forChecklistPdf for the three DAO slots. RepositoryFactory.withGateway and withFileStore become DailyReportsFactory.createKindOne and createKindTwo. SyncFactory.create becomes ProviderSwitchFactory.createWithProvider. The two WorkerFactory uses become RepositoryProviderFactory's model-download and document-download handler providers. CleanupFactory splits into DualProvider.ofAlternate for the event-logger pair and DualProvider.ofCombined for the final aggregation. The two GatewayFactory uses become TaskFactory.forDocuments and TaskFactory.forSyncTask. One subtlety is that TaskFactory currently names the three-provider object built from the download queue, job runner and secondary service client. That object becomes ServiceFactory.create, and TaskFactory is reused for the gateway slots, so its import stays while ServiceFactory joins it. I could have kept the old classes as thin adapters, but that only keeps two vocabularies alive.

The order-sensitive spots have to survive exactly. databaseFactory must still be built before every factory that takes it. secondaryServiceClientProvider is still assigned inside the taskFactory call and reused later for detailViewModelProvider. fileStoreProvider is still assigned inside the fileWorkerFactory call, one line before fileRepositoryFactory uses it. useCaseProviders still gets the same database, local repository and network monitor instances that syncFactory gets. I am only changing types and factory method names, so none of these assignments move.

Elsewhere, I still need to check that RequestHandlerFactoryProvider.create accepts the new types in its eleven parameter positions. I also need to check that the UseCaseProviders constructor accepts a ProviderUtil where it used to take a DatabaseFactory, and that each new static method takes the argument types I pass. The six old imports go away here. Whether those classes can be deleted depends on other callers, which probably also need a look.

A test should build this MainComponent from a stub AppComponent and check that every public factory field is non-null. It should check that databaseFactory is the same instance threaded into the dependent factories and into useCaseProviders. It should also confirm that the secondaryServiceClientProvider used by the detail view model and the fileStoreProvider used by fileRepositoryFactory are the instances stored on the component. Compiling alongside the other migrated components already catches any type mismatch at the shared aggregation point.